In the privacy popup of UpdateGroupAdapter, the lookups of rel_public, rel_freinds, tv_text1 and tv_text2 still cast the result of findViewById explicitly. These casts are redundant and trigger lint or IDE warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

The popup setup in UpdateGroupAdapter inflates popupLayout and then finds two RelativeLayouts (rel_public, rel_freinds) and two TextViews (tv_text1, tv_text2). Each lookup is written as a cast around popupLayout.findViewById. With a support library or SDK level where findViewById is generic (`<T extends View> T`), the type is inferred from the variable being assigned. That makes the casts redundant, and the tooling flags them. I drop the casts and leave the declared types as they are, so inference still returns the same view types and the logic that follows, which relabels the first option as unfriend and dismisses the popup on tap, stays the same.

This relies on the project's compile SDK or library already providing the generic findViewById. It probably does, since these are exactly the casts the IDE calls redundant, but I should confirm the build compiles. Since the behaviour is unchanged there is nothing new for a test to pin down. If there is an existing test or manual check that the popup opens and closes, it should still pass.